Sprite and text rendering misbehaves in three ways. Animated sprites are measured against the wrong frame's dimensions. When no explicit flags are passed, they are painted without the transform their animation specifies. Sprite files bigger than 56000 bytes, or delivered in several chunks, are loaded only partially. Measured string widths ignore the condensed font setting, so centered or wrapped text is misplaced. Frames should use their own size and transform, files should load completely, and text measurement should match condensed rendering.

In the frame-drawing path, lastWidth and lastHeight are read from frameInfo[currentFrame] and frameInfo[currentFrame + 1]. The string-width code elsewhere in this class multiplies the index by 4 before reading frameInfo, so the array probably holds four entries per frame. The drawing path therefore reads bytes belonging to other frames, and I need the same times-4 stride there. The same method also computes transform, taking flags when flags > 0 and otherwise calling setTransform with the animation's value. It then passes the raw flags to paintFrame, which throws away the animation transform. I'll pass transform instead.

Loading does one inputStream.read into a 56000-byte buffer and parses only what that single call returned. A stream is free to return fewer bytes, and anything past 56000 is never read. I'll loop until read returns nothing more. Whenever the buffer fills, I'll double it and copy the existing bytes across, so the requested length never drops to zero before end of stream. The later copy into an exact-size data array stays as it is. I prefer this to simply raising the fixed size, because a bigger constant still leaves short reads and would just move the cap.

For string width, each character adds its advance, and when Game.condensedFont is set I'll subtract 3 per character. I still need to check that the condensed drawing path uses the same 3-pixel reduction, otherwise measurement and rendering will disagree.

Tests should check the width and height of a non-zero frame and the transform used when flags is zero. They should also load a file larger than 56000 bytes from a stream that returns short reads, and measure a multi-character string in both font modes.